The redstone wire logic spells out its block-data layout with raw literals scattered throughout: the power level is masked with 0xF, 0xf or 15 depending on the spot, the connection bits with 0xf0, and full strength is a bare 15. A few local names also mislead, such as a "strength" variable that holds the whole data value, and there are redundant casts and masks. I want the file to read consistently and say what each bit range means. Behaviour must stay exactly the same, because wire power propagation and connection rules are easy to break.

The class packs two things into one block-data value: the power level in the low four bits and a connection mask in bits 4 to 7, as the comment in updatePowerStrength already says. Every place that masks that value states the layout again with a literal. The power level is taken with 0xf in the propagation loops, 0xF in checkTarget, the emit check and animationTick, and a decimal 15 in one connection branch. The transmutate call keeps the connection bits with 0xf0. A neighbour signal sets strength to a bare 15. None of this is wrong, but a reader has to work out each time which literal means "power bits" and which means "max signal".

My plan is to use the named constants MASK_POWER, MASK_DIRECTION and SIGNAL_MAX at every one of these sites. Nothing else in the code is meant to change along with this, so I need to confirm these names already resolve from this class, probably from a shared redstone interface or superclass, and that their values are 0xF, 0xF0 and 15. If any of them differs, for example a direction mask covering more bits, the write in updatePowerStrength would keep different bits and wire data would change. I check this before anything else.

I keep the expressions as they are and only swap the literal for the name. I don't add a helper such as a getPower(data) method, even though the repeated getBlockData(...) & mask pattern invites one. The connection logic around canConnectTo mixes data reads at several positions, and funnelling them through a new method would widen the change for little gain. A direct substitution is easier to review for equal behaviour. The redundant parentheses around newStrength in the transmutate argument go away for the same readability reason.

There are a few small cleanups nearby. In onNeighborBlockChange the local named strength is the full data value passed to dropWithCause, not a power level, so I rename it to data. In animationTick the variable meta is already masked, so the second "& 0xF" into redstoneBrightness does nothing. I rename meta to power and pass it straight to spawnParticle. The double casts in the particle position can go. tilePos.x() + 0.5 is already double arithmetic. rand.nextFloat() - 0.5 promotes the float to double, just as the explicit cast did, so the jitter values come out the same.

The edge cases are the branches where the mask sits in an expression that also tests block type. One is the topPower read that yields 0 when the block above isn't a wire, and another is the branch that masks topWirePos data without a type check. I only touch the mask, so the existing conditions "topPower == 0 || bottomPower > 0" and "topPower != 0 && bottomPower <= 0" behave as before. The strength decrement loops and the -1 sentinel passed to checkTarget are untouched.

A test should pin down the invariants the constants encode. A wire next to a powered block should get power 15. When the power changes, the connection bits in 4 to 7 must be kept. A wire at zero power must not provide power and must spawn no particles. The up and down step connection should still be refused only when the upper wire is powered and the lower one is unpowered. Comparing block data after a propagation run with the current behaviour would catch any mask value that turns out to differ.